Several test classes each dig into the shared OkHttp client's dispatcher to wait for the app's outstanding network calls, and each repeats the same running-plus-queued logic. The wait for unanswered requests should live in one place in the common test base, so tests stay short and consistent.

In SportUploadTest, after `saveAndFinish`, I poll `HttpClientManager.okHttpClient.dispatcher` until `runningCallsCount() + queuedCallsCount()` reaches zero or ten seconds pass. HomeMineFragmentTest does almost the same thing with `runningCalls() + queuedCalls()`, filtering on paths ending in "/user/info". The two copies read the dispatcher differently, and each test imports `HttpClientManager` only for this.

I'll put a single helper in `AppTest`, `unansweredCalls(pathEnd)`, which returns the running and queued calls whose encoded path ends with `pathEnd`. An empty default matches every call. SportUploadTest then loops while `unansweredCalls().isNotEmpty()`. I keep its own deadline loop rather than switching to `idleUntil`, because here I still want the main looper idled for a full second afterwards to check `isFinishing`. HomeMineFragmentTest becomes `idleUntil { unansweredCalls("/user/info").isEmpty() }`. Both tests drop the `HttpClientManager` import, and the behaviour they assert stays the same.